The screen where a user adds two review screenshots, and several sibling screens, guard null values and compare strings through a helper class with the unclear name `g_2`. Its methods are all `a` or `b`, told apart only by argument count, so nobody can tell a "value must not be null" check from a "property not initialised" failure or a plain equality test. I want these guards to use the standard Kotlin runtime checks under their descriptive names, with behaviour unchanged. That way the code can be read and reviewed without knowing the helper.

In `ReviewPage`, every null guard and string comparison goes through `g_2`. It has four shapes. `g_2.a(value, "text")` follows a call such as `FirebaseStorage.getInstance()`, `getIntent()` or `dialog.getWindow()`. `g_2.b("name")` appears where a late-set field like `homeViewModel` or `loadingDialog` is found null. `g_2.a("completion")` sits in the null branch of a continuation parameter. `g_2.a()` with no arguments comes just before `throw null` when the user, the window or the extras are missing. There is also `g_2.a((Object) x, (Object) "")`, which is a plain equality test that decides whether to load a preview and whether to reveal the submit button.

The overloads share the names `a` and `b`, so the reader has to count arguments to know which one is meant. That is the whole problem. The semantics are the ones of the Kotlin runtime intrinsics, so I map each shape onto its named method in `kotlin.jvm.internal.Intrinsics`. The value-plus-message form becomes `checkNotNullExpressionValue`. The field-name form becomes `throwUninitializedPropertyAccessException`. The parameter form becomes `checkNotNullParameter`, and I pass the continuation itself, which is already known to be null there, so the call still throws. The no-argument form becomes `throwNpe`, and the two-object form becomes `areEqual`. I could write a local wrapper with better names or inline plain `Objects.equals` and explicit `throw new NullPointerException`. But that would change exception types and messages, and the other screens would drift apart. Using the library methods directly keeps the behaviour and makes the calls self-describing.

I keep every trailing `throw null` after the throwing intrinsics so control flow stays as it is. The comments that describe behaviour stay valid: a missing window still throws before its attributes are read, and a bare intent still throws on missing extras. Dropping the `(Object)` casts in the `areEqual` calls is fine, because the method takes two objects. The result of `checkNotNullExpressionValue(m_2.b(), ...)` is still discarded, as before. The submit button logic stays the same. It is shown only when neither slot equals the empty string, and it is never hidden again. The exact exception class that `checkNotNullParameter` raises depends on the Kotlin runtime version, so I should confirm it matches what `g_2.a(String)` raised.

The same helper is used in `Reject`, `HomeFragment`, `Review_detail` and probably other screens. All of them get the same mapping so no file keeps a mix. `Reject`'s accessors call the uninitialised-property check without a following `throw null`, and they keep that shape. In `HomeFragment`, a comment names `g_2.a()` explicitly, so it must be reworded to name `throwNpe`. Each file swaps its `l.q.c.g_2` import for `kotlin.jvm.internal.Intrinsics`. Whether `g_2` is still used anywhere afterwards, and whether it can be deleted, still needs a project-wide search. I also need to check that the Kotlin stdlib is on the compile classpath for these classes.

Edge cases are mostly about overload mix-ups. A one-argument `g_2.a(...)` whose argument is a String literal is the parameter check, not the equality test. A two-argument call whose second argument is `""` and is negated in an `if` is `areEqual`, not a null check. Getting one of these wrong would compile but silently change behaviour, for example turning a preview guard into a throw. So I read each call site rather than doing a blind text replace.

For tests, the project should build, and a few behaviours should be pinned. Opening the page with an intent that has no extras should still throw. The submit button should turn visible only after both image slots hold non-empty strings. A preview should load only for a slot that is not the empty string. The uploads should throw when the signed-in user is null.